The local variable names in the Facebook user-info code do not match what the variables hold. The "/me" request in getUserInfo is named as if it fetched a picture. In getMyInfo the login flag is a boolean named as though it were a string, and the current profile sits in a local spelled exactly like the Profile class. That last one makes Profile.getCurrentProfile() read oddly and forces a fully qualified call. I want these names made accurate and consistent with the file's n_ prefix style, with no change in behaviour. That makes the code easier to read and less error-prone to edit.

In getUserInfo, a GraphRequest built with newGraphPathRequest against "/me" asks only for the "id, name" fields, yet the local holding it is called n_PicRequest. The name probably comes from a neighbouring picture request and misleads anyone reading this method. In getMyInfo the variable n_IsLoginedStr is a plain boolean. It is set to true when AccessToken.getCurrentAccessToken() is non-null and later turned into 1 or 0 for PlatformBridge.callNative. The current profile is stored in a local literally named Profile. Because that shadows the type, the lookup has to be written com.facebook.Profile.getCurrentProfile(), and every later Profile.getId(), getName() and getProfilePictureUri(100, 100) call looks like a static call when it is really an instance call.

The fix is a pure rename. n_PicRequest becomes n_UserInfoRequest. n_IsLoginedStr becomes n_IsLogined. The Profile local becomes n_Profile, which follows the n_ prefix convention already used for n_UserId, n_UserName, n_PicUrl and n_MyInfo. Once the local no longer shadows the class, the lookup can go back to the simple Profile.getCurrentProfile(), assuming the file already imports com.facebook.Profile. The local's declared type is Profile, so the import probably exists, but I'll confirm it compiles. I am keeping "Logined" rather than rewording it to something like isLoggedIn. Dropping the misleading suffix is the real fix, and a larger rewording would spread without adding much.

Nothing observable should change. The same fields are requested. The same parameters go on the request, including the "user" value. The null checks on the token and the profile stay as they are. The 1-or-0 code and the JSON payload still go to native under the "getMyInfo" key. All three variables are method-local, so no other file can reference them. There is no new logic to test. A build is enough, plus a quick check that getMyInfo still reports the same code and payload when logged in and when logged out.